Some Robolectric test classes, such as the server-rules tests and the preferences tests, extend the screen-oriented session base class even though they share the same general app setup as the rest of the suite. They should rest on the common app-level test base so the suite's hierarchy is consistent and easier to maintain.

At present ServerRulesTest extends SessionScreens. Its own doc comment says it covers how a Request puts values into a POST query through ServerHelper, and how ServerHelper's statuses (error answer, 401, no network) reach the dialogs. That is not really about session screens. PreferencesTest is in the same position, so I am moving both onto AppTest, imported from the quamelor package, where App and R also live. The other way would be to keep SessionScreens as a middle layer. I am not doing that, because I want these classes to depend on the general base and not on one built for another group of tests.

One risk is that helpers or fixtures inherited from SessionScreens, for example the helper behind openCodeDialog, may not exist in AppTest. Before the switch I need to check every inherited call and field, and move whatever is missing into AppTest or into the class that uses it. I also need to check whether SessionScreens is still used anywhere afterwards. The test for this change is that the existing test methods compile and still pass with the same assertions.